The generated binding classes, including SystemInfoBinding, take a component type called BindingComponent in their constructors, which does not line up with the data binding library's DataBindingComponent. They need to accept the library's component type so they plug into the standard binding machinery consistently.

Right now SystemInfoBinding's public constructor and its private delegate take a BindingComponent, pass it to mapBindings with 6 slots and idToIndex, then hand it to the SystemInfoPopupBinding super constructor along with the cast views. The parameter type is the odd part. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent. Keeping a separate BindingComponent type splits these classes off from the library's factory path. That is likely the cause of the mismatch, though I still need to confirm what BindingComponent actually is.

The fix is to import DataBindingComponent and retype both constructors. Adding an adapter or subtype would only keep the inconsistency around. Slot order, the view casts and the slot count stay the same. The same retyping has to happen across the sibling bindings: SurfaceViewBinding, PasswordRegisterBindingImpl, RoomTitleBinding, the chat item impls and BubbleReplyListContainerBinding. I should also check any callers that still pass a BindingComponent. A test should inflate the layout through the library with a null or default component and confirm that each view field receives the right slot.